The statistics screen needs to become usable from the main menu, but it is not ready. The skills section shows the wrong numbers because right and wrong answer counts are mixed up. The toolbar's up/home button setup is unreadable. The layout-mode check uses a helper that no longer fits how the app's utilities decide screen size. Each skill bar should reflect that skill's right and wrong counts.

Right now, in the skills section, setSkillProgress receives getWrongRecognition, getWrongRecognition2, getRightListening, getWrongListening, getRightWriting, getWrongWritingCount, getWrongWriting and getWrongAll. Listening is a clean right/wrong pair, but recognition, writing and the overall slot are not. Recognition gets two "wrong" values, writing gets three values that shift everything after it, and the overall figure has no "right" count. So the bars are computed from the wrong inputs. I'm passing matching right/wrong pairs in order for recognition, listening, writing and all, using getRightRecognition, getWrongRecognition, getRightWriting, getWrongWriting, getRightAll and getWrongAll. The data object probably needs getRightRecognition and getRightAll, and the two odd getters may then have no other callers. That still needs a check.

In the toolbar setup, getSupportActionBar().b(true) and c(true) have unclear names. The comment says they enable the up/home button that onOptionsItemSelected handles as android.R.id.home. I'm replacing them with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. compactLayout is now set from AppUtils.isLargeScreen, taking the scroll view's context, instead of isCompactLayout(scrollView). It must still be set before the section binders run, as the comment says. I need to confirm that the true/false meaning of the result matches how those binders read compactLayout. MainActivity now opens this activity from menu item 1. A test should check that each skill bar's percentage matches its own right/wrong pair, and that tapping the up button returns to the main screen.